A text or reaction sent from a conversation can be lost partway when the screen that started it closes right after the tap. Examples are a bubble dismissed, the back button pressed, or the window stopped. Cancelling the caller aborts the send in the middle. The message may be stored as queued but never handed to the radio, or a reaction may be dropped. Once the user taps send, the message and the reaction should each go through to the end, whatever happens to the screen that asked for them.

Today `SendMessageUseCaseImpl.invoke` and `sendReaction` are plain suspend functions that run in the caller's coroutine. The caller is probably a view model's scope tied to a screen. Each one stores the packet as queued and asks `radioController.getPacketId()`. Then it either sends at once when connected or leaves the packet to `MessageQueue`, and finally tracks analytics. Every suspension point in that sequence is a place where a cancelled caller throws `CancellationException`. A screen closing between storing the message and handing it over leaves a half-done send. The class comment already says a failed send stays in its conversation, but nothing says a cancelled one completes.

The smallest fix is to run both bodies in `withContext(NonCancellable)`, so the whole store-then-send sequence finishes once started. One alternative is to launch into a long-lived application or service scope. That would change the functions into fire-and-forget calls and need a new dependency, and callers and tests that await the send would no longer see it done on return. NonCancellable keeps the suspend semantics: the caller still waits, but cancellation cannot interrupt the work. The bodies return Unit, so making them expression bodies around `withContext` keeps the signatures the same. I also extend the KDoc to state the guarantee.

One edge case is that a caller that is cancelled still gets its cancellation thrown after the block returns, which is fine. If the radio is slow, the send may outlive the screen, which is the intent. Other callers of the use case should probably get a look to make sure none relies on cancelling a send. A test should send a message and a reaction through the view model, including from a bubble with the main window stopped, and assert that the radio receives both with the right reply id and emoji flag.